Saving a visualization document drops its Migrations section. It is read on load but never written back, so a load-and-save round trip loses migration information without warning. Migrations should be written out again on save, so that saved documents keep what they were loaded with.

The marshalling in VisuXmlRoot writes the Root element with its Version attribute. It then writes each child section only if that section is non-null: MyVisualizationLibraries, DataAdapter, cvom and the others. m_Migrations is never written, even though it is read. The comment lists it beside DefaultValues, ProviderSet and Provider as read-only, so the loss comes from the design and not from a slip. I'll add the same guarded block used for the other sections: a null check, then start the element, call marshall2, and end the element. I'll place it after DataAdapter and before cvom, so its position relative to cvom holds whatever the reader expects. I'll also drop Migrations from the comment. DefaultValues, ProviderSet and Provider stay unwritten on purpose.

The sibling VisuXmlRoot class needs the same block, placed after ScoringRules and before cvom. While there, its equals dereferenced sections on the left side, so a null section threw an exception. Switching to Objects.equals makes two null sections compare equal. A test should load a document that has Migrations, save it, load it again, and check that Migrations survives. It should also check that a document without Migrations still writes no such element.